The education edit screen cannot see or react to the form state held by EditEducationViewModel. The chosen location, qualification, start and end dates, logo, institution, website URL and the can-save flag are all private. The UI needs to observe them so it can show current values and enable saving only when the required fields are filled.

Right now EditEducationViewModel keeps each field as a private MutableLiveData backing property with a private read-only LiveData alias: locationData/location, qualificationData/qualification, startDateData/startDate, endDateData/endDate, logoData/logo, institutionData/institution, websiteUrlData/websiteUrl. canSave combines location, qualification, startDate and further flows. Because the read-only aliases are private, nothing outside the class can observe them, so only the class itself, as in canSave, can use them. I'll make the LiveData aliases public and keep the Mutable backing fields private. That keeps writes inside the view model and lets the screen only observe. Exposing the MutableLiveData directly or adding getter functions would also work, but the backing-property pattern already exists and only needs its visibility widened.

canSave should be public too, so the save button can be bound to it. Its logic stays the same. The fragment or composable probably needs to start observing these properties, and that code still needs a look. A test should check that once a location, a qualification, a positive start date and an institution are set, canSave emits true through the public property. It should also check that each public LiveData reflects what was written to its backing field.